When the watch won't give us an insecure RFCOMM socket, verification should still work. It should fall back to the secure connection and close that connection once the watch reports it is bonded. Today a failed insecure socket creation is not handled cleanly, and the manager can stay in a half-started state. That blocks the fallback path and leaves the secure link open.

Right now `BluetoothInsecureManager.connect` always builds a `ConnectThread` and starts it. If `createInsecureRfcommSocketToServiceRecord` throws, the thread's `mmSocket` is probably left null, and starting it anyway leaves state that never reaches a real connection. So I'll check `mmSocket` right after building the thread. If it is null, I drop the thread, set `mState` back to 0 and return, so callers see a plain "not connected". I prefer this to letting the thread fail later, because the caller learns of the failure at once.

Disconnects need the same idea. When the connected thread's read hits an `IOException`, it should call `stop()`, but only if it is still the manager's `mConnectedThread`. No error is reported there because the caller's timer already covers an unfinished exchange. The chunked send loop should return once `getState()` is no longer 3 after a write, rather than keep sending. I'll make `setValidate` synchronized so resetting the buffer can't interleave with those state changes.

In the test, the shadow should throw `IOException` when `insecureSocket` is null, matching how the real API fails. The new test clears the insecure socket and starts "sak". It then waits for the secure socket to connect, broadcasts `ACTION_BOND_STATE_CHANGED` with `BOND_BONDED`, idles the main looper, and asserts the secure socket is closed.